The device info column, and other UI classes that call Material text and theme helpers, use opaque names such as `a4`, `J.f2.a`, and colour-scheme fields `s` and `a`. Nobody can tell which colour or style a row uses. They should read as Text, MaterialTheme and named colour roles like onSurfaceVariant, with the same rendering as today.

RadarInfoColumn draws two lines of text. The device display name is limited to one line. The address under it takes the labelSmall typography and a colour read from field `s` of the theme's colour scheme. The text calls go through `a4.Text__4IGK_g`, and the theme comes from `J.f2.a`. None of these names say what they are, so anyone checking styling has to guess that `s` is the on-surface-variant colour. The same pattern appears across the ui2 package: DeviceListContent, DeviceScanContent, LocationInfoCard and RequirementCardContent. I'm switching all of them together to one set of stubs types, `stubs.TextKt`, `stubs.MaterialTheme` with `INSTANCE`, plus DividerKt, IconKt and CardDefaults where they're used. This keeps the package consistent instead of mixing old and new names.

The main rule is to change names only. The argument lists and flag integers to `Text__4IGK_g` stay exactly as they are. Each field must map to the role it already held: `s` becomes onSurfaceVariant, `r` becomes surfaceVariant, `a` becomes primary and `w` becomes error. I still need to confirm in the stubs that these are the same fields with the same types, so that colours don't shift. A screenshot or composition test of the address colour and style would catch a wrong mapping.